The hidden-app grid tile holder still builds on an unclearly named base class and fills the launch request with field names that no longer match how the other launch call sites use it. It should use the standard RecyclerView holder and consistent request fields, so it compiles and tapping a hidden app still launches it.

Right now HiddenAppViewHolder extends h1_2, whose meaning is unclear. Its click handler builds a LaunchRequest from adapter.apps at the clicked position and sets label, activityName, packageName and hidden = true. HiddenAppAdapter is moving to RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to HiddenAppViewHolder, and reads itemView and getAdapterPosition(). So the holder has to be a real RecyclerView.ViewHolder, or that cast no longer fits. The other launch sites now set appName, packageName, activityName and skipRecents on LaunchRequest, so label and hidden here have to follow.

I map label to appName and hidden to skipRecents, and keep the value true. Hidden apps probably stay out of recents, while the normal app list passes false. Any other use of the old short accessors in this holder, such as f or c(), needs a look too, and so does where LaunchRequest is imported from. A test should tap a hidden tile and check the request: name, package and activity taken from the right entry, and skipRecents set to true.